In the SMS field helpers in UtilSms, the catch blocks for a missing field call e.getMessage() and throw the result away. The calls do nothing and look like leftover debugging. Remove this noise so the intent is plain: a missing field just leaves the default message. Behaviour should not change.

Each accessor in UtilSms splits the line with getSplit and reads one index: 2, 3, or 4. For index 4, semicolons are turned into spaces. An index that is out of range is caught, as IndexOutOfBoundsException for two of the accessors and ArrayIndexOutOfBoundsException for the one reading index 3. The method then returns whatever message held before the try. The only thing inside each catch is a call to e.getMessage() whose result is thrown away. It has no effect. It only suggests that something is being logged or handled when nothing is.

I'll empty those catch bodies and leave the exception types, indices and replace logic as they are. Adding real logging would be an option, but a short line is probably an expected input, so I'd rather not add output. No other code depends on this. Tests should check that a line with too few fields still returns the default message for each accessor, and that "a;b" in the fifth field still gives "a b".